The MapsToolbar and the wayfinding screens that use it call shared UI components with parameter names that no longer match their current signatures. For example, TextMenuButton now takes `text` rather than `label`, and RijksIconButton takes `buttonColors` and `iconResId`. The module needs to compile again against the updated component APIs without changing what the screens show or do.

Inside MapsToolbar, the close button is a TextMenuButton. It gets its MAP_CLOSE label through a `label` argument. The map/360 toggle is a RijksIconButton that gets `colors` and `drawableRes`. The shared components now probably name these parameters `text`, `buttonColors` and `iconResId`, so these named-argument calls stop compiling. I'm renaming only the arguments. The values stay as they are: the MAP_CLOSE label, rijksButtonSecondaryColors(), and the ic_360/ic_map choice based on state.showMap. The layout also stays the same, with the close button aligned CenterStart and only the centred title drawn when state is null.

Callers elsewhere break in the same way. WayFindingPreferencesScreen and StartLocationEntryScreen need to pass onNavClicked, onMapToggleClicked and title to MapsToolbar. RijksPrimaryButton and RijksLabeledSwitch calls need iconResId and labelOff/labelOn. The instruction builders need InstructionViewState's field names, the Int-keyed tourLabels maps, and the current/next micrio ids. A meaningful check is a successful build. I'd also take a quick look to confirm the close button still dismisses and the toggle still swaps icons.